The dialogs size themselves with `util.ScreenUtils2`, a duplicate screen-metrics helper that sits beside the standard `util.ScreenUtils`. Move every dialog onto the single `ScreenUtils` class so the duplicate can be retired and screen measurements come from one place. Dialog widths and heights must stay exactly as they are.

`CallVideoDialog.getDialogWidth()` currently returns `ScreenUtils2.screenWidth - ScreenUtils2.dp2px(50.0F)`, which leaves 25 dp on each side. Many other dialogs do the same with different margins: full width, minus 50 dp, minus 80 dp, minus 100 dp, and one `getDialogHeight` of 50 dp. Having two helpers invites drift. I'm assuming `ScreenUtils` exposes a `screenWidth` field and a `dp2px(float)` method with the same meaning, so this is a rename of the class reference. I still need to confirm that their initialization and rounding match, because a different rounding would move dialog edges by a pixel.

In this file I only swap the import and the two references and keep the 50 dp margin. The existing comment about 1080 − 150 = 930 px stays accurate. The same swap has to be made in every other dialog that uses `ScreenUtils2`, and then I should search for any remaining references. A check should confirm that the computed dialog widths are the same before and after the swap for a known screen width and density.